In the connection list, a recycled row whose item has no badge list still shows the badges of whatever item that row displayed before. Rows with no badges should show none, so that stale badges never appear against the wrong connection.

Right now initBadgesItemView in ConnectionAccurateAdapter only calls badgesLin.removeAllViews() inside the badges != null branch. That fixes piling up when a row is rebound with a new list. But when badges is null, the method does nothing. A recycled row then keeps the badge views from its previous binding. Since the adapter reuses rows, this is the cause of stale badges.

The simplest fix is to move the clear ahead of the null check, so the container is emptied on every bind, whatever the data. I considered clearing in the null case only, or hiding badgesLin. But an unconditional clear covers both paths with one call, and it doesn't change visibility. I'll update the comment to say it covers the missing-list case too. An empty non-null list already ends up with an empty container, because the clear runs and nothing gets added. A test should bind a row with badges, rebind it with null, and check that badgesLin has zero children. It should also check that rebinding with a list still produces exactly that many badges, with no leftovers.